The screen command slots are misnamed. The slot called `rightCommand` holds what the fire/select key does, and `centerCommand` holds the right soft-key action. Screens like the table list are hard to wire correctly. The names should match the keys they serve, with no change in behaviour.

In the table list screen, "Chọn" (`chooseMenu`) goes into `rightCommand` in the constructor, in `enter()` and again when tables are set. "Đóng" (`closeMenu`) goes into `centerCommand` in `enter()`. Many other screens follow the same pattern: the choose or confirm action sits in `rightCommand` and close or exit sits in `centerCommand`. So the names probably describe an old idea of key placement, not the keys that actually fire them. That invites mistakes whenever someone adds a screen. I'm renaming the fields themselves to `fireCommand` and `rightSoftCommand` rather than adding comments or aliases, so every reader and writer uses the true meaning.

This is a pure rename. Every assignment keeps the same value, including `null` assignments and label updates. The declarations in the shared screen base class still need a look, and so do the canvas key dispatch and softkey painting; these probably need the same rename in step. A check should pin down that each screen still shows the same label on the same key and runs the same action.